The Robolectric job tests borrow shared helpers from one another's test classes. Text lookup, the longer wait, and the fresh-install reset all live in PositionJobsTest or DeviceJobsTest, so every suite depends on another suite's internals. Those helpers should live in one common place. The background-service runner should also put the actual main screen in front instead of a faked task entry. Behaviour of the tests stays the same.

TrackerJobsTest statically imports text and within from PositionJobsTest. It calls PositionJobsTest.runBackgroundService() with no argument. That method fakes the foreground app by handing ActivityManager's shadow a single RunningTaskInfo whose topActivity is MainActivity. It then builds ECareService. Other suites do the same kind of borrowing: some import text from DeviceJobsTest, and some reset statics by calling new PositionJobsTest().freshPhone(). The coupling is awkward, because a suite has to reach into another test class just to read a TextView or wipe DeviceManager.

I am moving text, within and the freshPhone reset into AppRun, next to click, open and waitUntil. runBackgroundService now takes the MainActivity the test already holds and puts it in front through host.Phone.foreground(main). That way the service sees the real activity, not a hand-built task. In this file, only the imports and the one call site change. The assertions stay as they are: the SOS text shows up in home_sys_msg within 8 seconds and carries yesterday's date. That is what still has to hold after the move. The other callers of runBackgroundService still need a look, because each one now has to pass its main activity.